Two browser setups in the WebDriver factory are failing. ChromeDriver rejects the mobile-emulation session because the capabilities we pass carry no browser name. The IE driver setup still refers to a clean-session constant that our Selenium version no longer offers. Both browsers should start again.

Right now the mobile-emulation path builds a chromeOptions map holding mobileEmulation and sets it on desiredCapabilities under "goog:chromeOptions". It then hands those capabilities straight to new ChromeDriver. A plain map has no browser name, and ChromeDriver refuses to start a session without one. The simplest fix is to call setBrowserName("chrome") on the same capabilities object. I'll leave the raw-map approach alone rather than rewrite it with a typed options class, so this change stays small. A short comment will explain why the name is set explicitly.

In createIEDriver, the code sets InternetExplorerDriver.ENSURE_CLEAN_SESSION to true. That name no longer resolves against the library version we build with, and the replacement is IE_ENSURE_CLEAN_SESSION. The behaviour we want stays the same: each session starts with a clean state. This is probably tied to a Selenium upgrade elsewhere, so other uses of the old constant still need a look. A test should check that the mobile Chrome capabilities report "chrome" as the browser name, and that the IE capabilities have the clean-session flag set to true.